The play-detail presenter no longer lines up with the FM API interface. The interface's methods now carry the server's endpoint names, but this presenter still calls the old descriptive names. Those are loading the play detail, loading comments, praising, cancelling a praise, adding a comment, replying to a comment and loading share text. Until they match, the FM module does not build. Each presenter action should reach the same endpoint as before and send the same arguments, with a signature built from the same values in the same order. A mismatch there would make the server reject requests.

Right now every action in PlayDetailPresenter goes through a method on `api` with a descriptive name: `getPlayDetail`, `getComments`, `praise`, `cancelPraise`, `addComment`, `replyComment` and `getShareText`. Each call passes the request values plus a signature from `SignUtils.signParams`. The results then go through `applySchedulers` and `unwrapResponse` and into an `ErrorObserver`. The comments above the calls record how each signature relates to what is sent. In `loadPlayDetail` the literal 3 is both sent and signed. In `loadShareText` the literal 3 is sent but only `rId` is signed. In `replyComment` the signature follows the request order from `rId` to `istext`.

The FmApi interface is moving to the endpoint-style names, and the old names stop resolving. The other presenters move in the same way. TagPresenter now calls `getAllTags`, ProgramListPresenter `getFmList`, and FmTestQuestionPresenter `getTestQuestions` and `submitTest`. In this file the mapping I'm applying is:
- `getPlayDetail` to `getFmInfo`
- `getComments` to `getFmPostList`
- `praise` to `praiseFm`
- `cancelPraise` to `dislikeFm`
- `addComment` to `addPost`
- `replyComment` to `addChildPost`
- `getShareText` to `hitFm`

I considered keeping the old names as thin default methods on the interface so that presenters could stay put. That would leave two names for every endpoint and hide which call is which. Renaming at each call site keeps a single vocabulary shared with the server.

The rename has to touch only the method name. The argument lists and the `signParams` arguments stay exactly as they are. That covers the literal 3 in `loadPlayDetail`, the fixed `pagesize` of 20 for comments, the 0 between `content` and `users` in `addPost`, and the unsigned 3 in the share-text call. The type parameters on the transformers and observers also stay as they are: `FMPlayDetailBean`, `FMCommentBean`, `FMPariseOrdownBean` and `String`. So each renamed method has to return the same wrapped type as the method it replaces. I still need to check that in the interface, especially for `hitFm`. Its name doesn't obviously say "share text", so I need to confirm that it returns the string the view expects and that its second parameter is the 3.

`addChildPost` is also what FmChildCommentPresenter now calls. There it takes (int, int, String, String, String, int), and here it takes `rId`, `pOpinionId`, `content`, `users`, `usernames` and `istext`. The shapes look compatible, but I need to check that both presenters are meant to hit the same endpoint. The two argument sets are named quite differently, so I should also check whether the interface has a single declaration or an overload. In the same spirit, some of the other presenters now route through `praisePost`: FollowPresenter's follow and FmChildCommentPresenter's detail load. Those mappings deserve a look against the interface before I trust them. That review doesn't change anything in this file.

Some other presenters also change how they obtain the api (`createApi` to `getApi`), and their observer callbacks change from `onSuccess` to `onNext`. I need to check this file's field initialiser and overridden callbacks against the current provider and `ErrorObserver`. If they use the old forms, they have to move too, or this class still won't compile.

A test should stub FmApi and drive each presenter method once. It should assert which interface method was invoked and with which request arguments. It should also assert the exact `signParams` inputs. For example, `loadShareText` must sign only `rId`, while the 3 still goes in the request. `loadPlayDetail` must sign `rId`, `pageno`, `pagesize` and "3" in that order. For `sendComment`, the test needs to cover both branches: with `type == 1`, `addPost` is called and "0" is signed between `content` and `users`; in the other branch, `addChildPost` is called with the six-value signature.